The lock-settings tests do not hold up well. Before opening the settings screen they never make sure the lock counts as in reach, so actions there can depend on timing. They still carry debugging leftovers: a toast check that prints and swallows its first failure, and a stray view lookup. Some checks look at adapter data rather than what the user sees. The unbind test never checks that the operate screen closes along with settings. The tests should walk the real user path and assert on visible results, so that a failure means a real regression.

The shared setup in this test class binds a lock and starts the main screen. It waits until the lock is connected over UART, has no pending orders and is no longer reading messages. It then clicks the lock's row and opens the operate screen and, from there, the device-info screen. Nothing in that path waits for a scan. As I understand the app, a connected lock only counts as in reach after the next refresh. So the settings actions may be racing against whether the lock has been marked scanned. I want setup to do what a user would do: pull to refresh on the main screen, wait for the lock's isScaned flag, and let the looper settle with pass() before clicking the row.

The unbind test has a related gap. It only waits for the device-info screen to finish. Unbinding should also close the operate screen behind it, because that screen belongs to a lock that no longer exists. To check that, the operate controller has to outlive open(). I will keep it in a field rather than a local, and the unbind wait will require both activities to be finishing.

The toast helper still wraps its first wait in a try/catch that prints the latest toast and the shown dialogs, then waits again. It is debugging residue, and it doubles the wait time on failure. One plain wait is enough, since BoundLock.waitFor already fails with an assertion. The time-picker test also calls findViewsWithText with a throwaway list and the text "x". Nothing uses the result, so I will drop it.

The rename test loops over pairs of string resource names and looks them up with getIdentifier. That hides which toast is expected and skips the compile-time check on the resource names. I will unroll it into two explicit steps that use R.string.Lock_Name_edittext_null and R.string.Lock_Name_Repeat. For the taken name, I call pass() after setting the text and before saving, so any watcher on the field has run. The other lock's name becomes "Backdoor". The address test likewise changes from "12 High Street" to "Flat12". My guess is that these fields filter or alter spaces or some characters, and a value without them avoids testing that filter by accident. I should confirm this against the input handling. The checks that read assertTrue(!...) become assertFalse, which means adding the import.

In the bind-list test, the wait after freeing slot 1 checks the adapter's isUsed flag. That only proves the model changed, not that the list was redrawn. I will wait until the row view at position 1 shows the Not_enabled string, which is what the user sees. I keep the check that the simulated lock's slot 1 is null, because it confirms the lock itself agrees. The intermediate controller variable there is not needed, so the activity can come straight from start(screen).get().

The tests to rely on afterwards: setup must reach the operate screen only after the lock is scanned. The unbind test must see both screens finish, the lock's slot 0 cleared, and the stored lock marked deleted. The rename and address tests must show the exact toasts and the saved values both in the database and on screen. The parallel messages test and the AppLockTest adjustments in the same effort follow the same idea, so I will keep the style here consistent with them.